Several Robolectric test classes for the zombie defense game each carry their own copy of the same two chores: opening a named SharedPreferences file through the test application, and reading a private field of a game object, or a static one, by reflection. PowersTest has two separate reflection helpers of its own. The copies differ slightly in how they find fields, and they clutter the tests. The test suite should get both services from one shared place, so the tests read as game behaviour and every test finds fields the same way. The assertions must not change.

Right now PowersTest builds its saved slot by calling RuntimeEnvironment.getApplication().getSharedPreferences with Settings.PREFS_NAME and Context.MODE_PRIVATE, clearing it, and filling in the slot keys. It has a private field(Object, String) helper that calls getDeclaredField on o.getClass(), makes the field accessible and wraps any ReflectiveOperationException in an AssertionError. It also has pool(), which repeats the same steps for the static Sound.mSoundPool and then passes the SoundPool to shadowOf. StoreAdsTutorialTest has its own get(Class, Object, String), and MainMenuTest has an f helper that accepts a Class for static fields plus a prefs(name) helper. All of these do the same thing.

The fix is to keep one prefs(name) and one field(owner, name) as static methods on GameDriver, which every one of these tests already uses to drive the game, and have each test call them. In PowersTest, play() opens the preferences through GameDriver.prefs(Settings.PREFS_NAME) before calling edit().clear(). pool() becomes a single call to shadowOf on GameDriver.field(Sound.class, "mSoundPool"). The seven damage and cooldown assertions on bomber, freeze, soulCannon and lazer read their fields through GameDriver.field. After that, the Context, Field and RuntimeEnvironment imports in PowersTest have no users and go. I could have made PowersTest's helper public and reused it elsewhere, but a test class is the wrong home for shared test code, and GameDriver is already the shared one.

The shared field has to cover every way the current callers use it. When the owner is a Class, as with Sound.class, it must read a static field with a null target, the way MainMenuTest's f does. StoreAdsTutorialTest reads customAdHolder from d.game, and today it names AVAndEngineBase explicitly as the declaring class. So the shared helper probably has to walk up the superclass chain rather than look only at getClass(). That also makes PowersTest sturdier if bomber or lazer turn out to be subclass instances whose fields live in a parent class. Failures should still become an AssertionError, so a misspelled field name fails the test loudly.

For prefs, MainMenuTest passes mode 0 while the others pass Context.MODE_PRIVATE. These are the same value, so one helper using MODE_PRIVATE changes no behaviour. GameDriver needs the Context, SharedPreferences and RuntimeEnvironment imports for it.

GameDriver.start is also gaining a fixed seed for Math.random after the main menu loads. It reads that generator through the same field helper with a Class owner, which is one more reason the static-field path has to work. Whether play() in PowersTest goes through start I still need to check. If it does, the zombie spawns in these tests become repeatable, which helps the walker-based assertions.

The assertions themselves stay exactly as they are, and they are what pins the refactor down. field returns Object, so assertEquals compares boxed values. The literal types must keep matching the field types: 55 and 40 as Integer, 34500L, 29500L and 30500L as Long, and 40f as Float. Otherwise an Integer would be compared with a Long and the test would fail even though the numbers agree. If the suite passes unchanged across PowersTest, StoreAdsTutorialTest and MainMenuTest, the shared helpers are equivalent to the copies they replace.